Breaking a Weaver's web by swinging at empty air does not work in multiplayer. A left click on nothing is only seen by the client, so the web-breaking check runs on the client and never reaches the server. The tether stays in place on the server even though the player swung with the right tool. Swinging at the air should break the web in a server-authoritative way, the same as other web breaks do.

At present `WeaverWebBreakHandler.onLeftClick` handles `PlayerInteractEvent.LeftClickEmpty` by calling `tryBreakWeb(event.getEntity())` right where it fires. That event fires only on the client, so the call acts on the client's view of the player. The server, which owns the tether, never learns of the swing. The fix is a small client-to-server notice. It carries no data, because the server can check the held item and the tether itself, and so the client cannot claim anything it doesn't have. Its handler takes `context.getSender()`, skips a null sender, and calls `tryBreakWeb` on the server. That means `tryBreakWeb` has to be reachable from the packet class, which I need to confirm.

It should live on the existing `AugmentNetwork.CHANNEL` rather than on a second channel. In `register()`, ids are handed out in order from a counter, and the comment warns that inserting or reordering entries shifts later ids. So I append the new packet at the end, after `SyncAugmentStatePacket`. That packet's id has to change from `id` to `id++` so the new one gets the next value and the existing ids stay 0, 1 and 2. I'll update the comment to say ids run 0 to 3. The registration direction must be `PLAY_TO_SERVER`. A test should pin down that the existing three ids are unchanged. It should also check that an air swing with a valid tool clears the tether on a dedicated server, and that a swing without such a tool leaves it alone.